The admin screen's code is hard to follow because its names don't say what things do. The button that uploads the image and zip is called `dash`, and the one that writes the template row is called `upload`. The pick and publish listeners are numbered (Second, Third, Fourth). A success listener for the row write is called a permission handler, a failure listener is called a click handler, and the two storage clients are `_fire` and `pref`. I want every name to match its real role, so that anyone changing the upload or publish flow can tell which piece does which job. Behaviour must not change.

Right now AdminActivity wires four buttons to listeners whose names hide their purpose. The button found at R.id.button1 is stored as `dash` and gets an UploadClickListener, which pushes the image to `iconi` and the zip to `content`. The button at R.id.button3 is stored as `upload`, but its FourthClickListener calls `updateChildren` on a new row under `templates`, so it publishes rather than uploads. SecondClickListener and ThirdClickListener open the file picker and the folder picker; their own javadoc mentions request codes 102 and 103, yet their names carry only a number.

The handler fields are worse. `permissionHandler` is an OnSuccessListener<Void> that tells the admin the template row was written, so it has nothing to do with permissions. `clickHandler` is the failure listener on that same row write, not a click handler. `uploadHandler` is the failure listener for the two storage puts. The clients `_fire` and `pref` are really the database and the storage instance; `pref` reads like SharedPreferences, which makes `pref.getReference("content")` confusing. There is no bug here, only names, and that is the whole cause: each one fails to match its role.

I name each thing after what it does. The fields become `database` and `storage`. The buttons become `upload_files` and `publish`, while `pick_file` and `pick_folder` stay as they are. The listeners become PickFileClickListener, PickFolderClickListener and PublishClickListener. The handlers become PublishSuccessHandler, PublishFailureHandler and UploadFailureHandler, so that success and failure, publish and upload, are all explicit. I thought about merging the two failure handlers, since both only log. I keep them separate because they cover different operations and have separate javadoc, and a merge would change structure in a pass that should only rename. Swapping class names between files also needs care: the class that used to be ClickHandler, and logged row-write failures, has to end up with the upload-failure doc. The one that used to be UploadHandler gets the row-write doc. Each name must line up with where AdminActivity and the listeners actually attach it.

The fields are public and the listeners in app.screens reach into the activity, so every access has to follow. UploadClickListener must switch to `admin.uploadFailureHandler` for both putFile chains. The publish listener must use `admin.publishSuccessHandler` and `admin.publishFailureHandler`. `styleButton` calls in the styling path must refer to `upload_files` and `publish`. The `content`, `templates`, `statistics` and `iconi` initialisers must read from the renamed clients. Layout IDs such as R.id.button1 and R.id.button3 stay as they are, so the XML is untouched. Other classes in app.screens, and probably the preview and dashboard screens, get similar renames in the same pass. I still need to search the project for any remaining references to the old class and field names.

The edge case most likely to slip through is the handler wiring. The success and failure handlers for the row write, and the failure handler for the storage puts, all used to have look-alike names. A mix-up would still compile, because every failure handler has the same OnFailureListener type. I want to confirm each `addOn...Listener` call attaches the handler its new name promises, and that construction in onCreate sets all three fields before any click can use them.

Tests should pin behaviour, not names. Tapping the button at button1 should still start both storage uploads, with progress and success going to imageHandler and fileHandler. Tapping button3 should still write a row under `templates` containing `size` and `key`, and the success toast should appear. A failed row write and a failed upload should each reach their own handler. The pickers should still fire their intents, whose results the activity handles under 102 and 103.